Display names and chat messages run through several differently named text helpers on the utils AppUtils (toDisplayText, formatName, formatText, toDisplayName), split across AppUtils and NameUtils. That makes screens inconsistent and hard to maintain. Every adapter and screen should use one shared text-decoding helper from the consolidated utility.

In UserListAdapter the name row joins getFirst_name() and getLast_name() with a space, trims the result so an empty last name leaves no trailing space, and passes it to AppUtils.toDisplayText from the utils package. Other screens do the same job with formatName, formatText or toDisplayName, and some use NameUtils for joining. The helpers now live together in the codec package, and one decodeText method is meant to cover all these cases. So here I switch the import to com.elbedex.wizapp.utils.codec.AppUtils and call decodeText. The trim and the premium-badge logic, which shows the badge only when getSubscriptionPremium() is 1, stay as they are.

I keep the space-join plus trim rather than moving to joinNonEmpty, because this adapter already handles the empty last name. ChatAdapter, FriendsListAdapter, ProfileDialogs and QRCodeActivity move along with it. A test should check that decodeText gives the same rendering the old toDisplayText gave for encoded names, and that an empty last name still leaves no trailing space.